The test suite builds the same "just finished playing a course" intent for the punch screen in two places, once in the punch screen test and once in the custom-views dialog test. The two copies set the author avatar, video detail, collection id, cost time, cc_oid and video origin. When one copy changes, the other can drift, and a dialog test might then open the punch screen in a state the real player never produces. Both tests should open the punch screen with one shared post-play intent, so that the setup is defined in a single place.

In CustomViewsShownTest, the body-fat dialog check logs in a user and takes the first course of "seedcol1". It then builds a VideoAuthor named "Examplefit" with the default avatar drawable and assembles an Intent to PunchActivity with extras for userVideoDetail, videoDetail, collectionId, costTime 300L, cc_oid, video_origin 1 and videoAuthor. Only after that does it take the PunchViewModel. PunchActivityTest assembles the identical intent. The duplication exists only because each test had its own copy.

I'll move the intent construction into a public static method on PunchActivityTest that takes the data source and the course. PunchActivityTest owns the punch screen's scenario, so the description of "how the player opens this screen" belongs there. The shared helper class FitUsers is the other option. It already holds session-level helpers, and it is also about to gain the coin purchase helper pulled out of FavouriteCollectionActivityTest. It deals with users and the server, not with screen intents, so I keep it out of this. The helper still calls getVideoDetail on the data source, which means the caller has to pass a data source along with the course.

Once the call site uses the helper, CustomViewsShownTest needs an import for PunchActivityTest and no longer needs VideoAuthor. Intent, RuntimeEnvironment and R are probably still used elsewhere in the file, so I leave those imports alone and check them before trimming anything. Behaviour should not change. The test still builds PunchActivity, calls onVideoClick and expects the "body_fat" dialog. PunchActivityTest's own flow should keep passing without edits to its assertions.